The shelf picker that `showFragment` opens is built with an unclear `activity.n0()` call and an unclear `ShelfDefaults.value`. That makes it hard to see which fragment manager and which tag are used. The picker should open from the activity's support fragment manager under the primary fragment tag. The code also needs to compile cleanly where `@Override` no longer matches an interface method.

Right now `showFragment` gets the `FragmentActivity` from the `BookshelfItemClickListener2` listener held inside the `BroadcastManagerCompat` target. It then builds a `ShelfFragmentPagerAdapter` from `activity.n0()`, `ShelfDefaults.value`, the list and the string. Finally it sets a `ShelfActionHandler` callback with byte 24 and calls `show()`. The call `n0()` is probably just the support fragment manager, so I'll call `getSupportFragmentManager()` directly. I'll also pass `FragmentTag.PRIMARY`, which names the tag instead of hiding it behind a plain field. I still need to check that `FragmentTag.PRIMARY` has the type and value the adapter constructor expects.

The `@Override` on `showFragment` goes away because the interfaces it implements apparently no longer declare that method. `onRemoveBooks` and `onMoveBooks` in `BookListCallback3` get the same cleanup. A test should open the picker and confirm that it attaches through the activity's support fragment manager with the primary tag, and that the callback still fires.